On the statistics screen, a child page that is first opened after switching between expense and income still behaves as the type it was created with. Its share header does not show whether it is expense or income. With no logged-in user, pull-to-refresh never stops spinning. Pages should match the chosen type, label it, and always finish refreshing.

Right now `initArguments` reads `billType` only from the bundle set up in `getInstance`. A page created before the parent switched type but first shown after the switch therefore starts with a stale type. The parent `StatisticsFragment` already holds the current `billType`, so I read it first through a safe cast and fall back to the argument. The safe cast keeps the fragment usable if it is hosted elsewhere. Passing the type again through arguments isn't possible once the fragment exists, so reading the parent is the simplest route. In `initView` I set `tvBillTab` to "支出占比" when `billType` is 0 and to "收入占比" otherwise.

`loadData` returns early when `UserManager.mUser` is null, which leaves `mRefreshLayout` spinning. It now calls `finishRefresh()` before returning. In the adapter, when `billSum` is 0.0 the amount label is hidden. I still need to check how the parent notifies pages that already exist of a type switch. Tests should cover a page shown after a switch picking up the parent's type, the header text for each type, and a refresh with no user completing.